The popup menu on each category row (delete and edit) no longer lines up with the category dialog and the category model it works with. It reaches the dialog through the adapter's old reference. It hides and reopens the dialog through a set of static helper methods, one per situation, and it deletes through an old model method name. I want the callback to use the dialog's and model's current API directly, with no static intermediaries. Delete, edit, blank-name and unchanged-name behaviour must stay as users see it today, so the category list keeps working once the surrounding classes settle.

Today `onMenuItemClick` and `setOnDone` both take the dialog from `adapter.outer`. Every hide and show goes through a static helper on `CategoriaModal`: `dismissDialogForMessage`, `dismissDialogForListener`, `showDialogForAdapter`, `showDialogForListener` and `showDialogForRefresh`. Deletion calls `categoria.eliminar`. These helpers differ only in name at the call site. Each one just hides or reopens the same dialog. The naming suggests they were built around callers rather than behaviour, and they hide what is really happening.

The simpler course is to call the dialog's own `dismiss()` and `show()` and to read it from the adapter's `modal` field. I considered keeping thin static wrappers so other callers stay untouched. That keeps the indirection this cleanup is meant to remove, so I won't. Only one case is not a plain hide or show. Before the delete confirmation, a plain `dismiss()` is enough, as long as it comes first so the confirm message sits alone. After a successful rename, the dialog reopens through the `show` overload that takes the listener, `modal.show(modal.listener)`, so it comes back tied to the caller. I need to confirm that overload exists on `CategoriaModal` with that meaning.

The edge cases stay as they are. A blank name reopens the dialog and shows the `err_nombre` toast without saving. An unchanged normalized name only reopens the dialog. For a delete, the row leaves `adapter.items` and the listener hears about it only when the model's delete returns true. That method is now `delete`, and I should check that it reports success the way `eliminar` did. The callback that the listener receives after a delete also needs a careful look against the listener's interface.

Sibling modals are probably being aligned with the current helpers at the same time, for example the reminder and events-detail dialogs, so this file is one part of a wider pass. A test should pin down four things. Cancelling the confirmation leaves the list unchanged. A confirmed delete removes exactly one row and notifies the listener once. A blank edit saves nothing and reopens the dialog. A real rename re-sorts the list, notifies `editCategoria` and reopens the dialog.